The view holder for the download list is named VideoViewHolder2. The name is unclear and does not match DownloadAdapter, which uses it. Give it a clear, matching name so the download list code is easier to read and maintain, with no change in behaviour.

In o_2, the dispatcher's fallback branch casts target to DownloadAdapter. It casts payload to VideoViewHolder2 and calls VideoViewHolder2.loadFileSize, which reads the link's Content-Length off the UI thread. That holder is the row type for DownloadAdapter. The "2" suffix and the word "Video" say nothing about its role, so I'm renaming the class to DownloadViewHolder. Adding a wrapper or alias would leave two names for one thing, so a plain rename is cleaner. In this file that means updating the import and the cast and call in the else branch. Kinds 5 and 6 are untouched.

Other places need the same rename. The holder class itself needs it. DownloadAdapter can take it as its RecyclerView.Adapter type parameter, and it may have other references that still need a look. While in the holder I'll also replace the cryptic locals (urlx, cx, `as`) with clear names. Since behaviour must stay the same, a test should check two things. A row whose size is known still shows the "mb" text. A row with no Content-Length still hides tvSize.